The home screen list builder tags each row with a bare integer for its item type: 1 and 2 for package title and item, 3 and 4 for product title and item, 5 for active rows. The adapter has to match these same numbers. That is easy to get wrong and hard to read. The same problem exists elsewhere in the app. Item types should be referred to by meaningful names, with no change in which rows get which type.

Right now HomeUtils walks the result beans. For modelType "2" it adds a synthetic title bean with itemType 1, then tags each package with 2. For modelType "3" it uses 3 and 4 in the same way. In the second pass, "1" models tag their packages with 5. The packages are mutated in place, so modelList sees the same values. These literals only mean something because the home adapter probably switches on the same numbers. Nothing ties the two together, so a typo or a renumbering breaks the view silently.

I want named int constants on HomeData: TYPE_PACKAGE_TITLE, TYPE_PACKAGE_ITEM, TYPE_PRODUCT_TITLE, TYPE_PRODUCT_ITEM and TYPE_ACTIVE. They go on HomeData because that is where these beans live. The constants must keep the old values, 1 through 5. Renumbering would change viewType and might collide with other ranges. BaseHomeBean already uses 104, 106, 113 and 114, so those are a separate set.

An enum is an option, but it doesn't fit. RecyclerView view types are ints, and the beans store itemType as an int field. Plain static final ints also stay usable as switch case labels. The same cleanup belongs at the other literal sites: AppointmentBean's footer type 11, the BaseHomeBean product, recommend and detail-head types, and DietHistoryBean's 4 and 5. The home adapter's switch also still needs a look so it uses the new names. A test only needs to check that each model type still produces the same itemType values and ordering as before.